Payment flows are split across several base classes: SimplePayFlow and TencentWapPayFlow extend one, while the card flows extend another. Each base class uses its own names for the same things (the status mapping hook, the entry point that starts paying, and the order and callback fields). Anyone adding or changing a channel has to learn two vocabularies, and shared behaviour can drift between them. All flows, including SimplePayFlow, which has no channel name, should share one common base and one set of names. Payment behaviour must not change.

Today SimplePayFlow extends PayFlow. It overrides toStatus, mapping code 0 to success and every other code to fail, and it overrides startPay. That method shows loading, logs payOrder, and calls BdGameApi.dispatchPayment with callback, action and payOrder. If the dispatch returns false, it hides loading and shows the failure message. It keeps a PayRecord through static accessors. The other flows are moving onto NamedPayChannel, which uses toResultStatus and doPay as its hooks, paySettings as the order, and payParams and payCallback as the callbacks. SimplePayFlow has to follow, or it is left stranded on the old base.

I'll change the superclass and rename the two overrides. I'll switch the fields passed to dispatchPayment and retype payRecord and its accessors to MergePayInfo. I want payParams, payCallback and paySettings to land in the same argument slots that callback, action and payOrder used. The TencentWap flow fills its slots the same way, but I still need to confirm that dispatchPayment's signature expects that order. Keeping the logic itself unchanged keeps this a pure move onto the shared base rather than a behaviour change.

One edge case is the constructor, which still calls super(null) because this flow has no channel name. I need to check that NamedPayChannel tolerates a null name wherever it uses it. I also need to check that any caller of startPay, toStatus or the PayRecord accessors, such as PayController.startSimplePay and PaymentCallback, is updated. A test should pin down three things: toResultStatus returns success only for 0 and fail for any other code; doPay hides loading and shows the failure message when dispatch returns false; and setPayRecord followed by getPayRecord returns the same MergePayInfo.